Many screens check their state-view retry callback against the bare literals 1 (the retry view) and -1 (a server failure code). These magic numbers are unclear and easy to get out of sync. The checks should use named, shared meanings instead, with unchanged behaviour.

Right now the state-view callback in MoocFragment switches on a raw viewId and treats case 1 as the retry view. Inside that case it picks the loading_error drawable when code is -1 and loading_no_network for anything else. The same pattern is repeated across the textbook, pano, qcbank and mooc order and detail screens. Nobody reading the code can tell what 1 or -1 mean without chasing down where StateView and the HTTP callback produce them, and some copies even carry comments just to explain the numbers.

My plan is to refer to StateView.RETRY for the view id and HttpCallBack.SERVER_FAILURE for the error code, importing HttpCallBack where needed. This means StateView and HttpCallBack must expose these as compile-time constants with values 1 and -1. I still need to check or add that, because switch cases need constant expressions and behaviour must not change. A quick check should confirm that a retry with code -1 still shows loading_error and that any other code shows loading_no_network.